When the HR modules are switched off for a user, the team reports menu can still show the appraisal and career path entries. The setup code hides them, but the later permission step shows them again if the stored permissions allow them. These entries should stay hidden whenever the HR modules are inactive, whatever the permissions say. Other reports, such as training cost, should still appear normally.

During setup the fragment reads `userLogin` and hides `appraisalLayout` and `careerPathLayout` when `getHR_Modules_Active_Flag()` is "0". Then `applyPermissions` runs and sets the appraisal visibility from the "EvaluationResults" value in the permission JSON alone. It sets career path from `getIsCPP() == 1` plus the "CarrerPath" value. So a stored "1" overrides the earlier hide, and the comment above the setup check even says so. I could move the setup check after `applyPermissions`, but then the order of the two steps would matter and be easy to break. I would rather put the HR flag into the same conditions that decide visibility, so the permission step is the one place that settles the outcome.

For appraisal, I hide it when "EvaluationResults" is "0" or the flag is "0". For career path, I add the flag to the `getIsCPP()` condition. When that condition fails, the existing else branch should probably hide the layout, but I still need to check that branch. The setup comment needs rewriting to match. A test should seed a user whose HR modules are inactive, open team reports, and assert that appraisal and career path are GONE while `costTrainingLayout` stays VISIBLE.